The privacy screen reads rows from its adapter and casts each one to PrivacyShowItem wherever it touches them: the sticky header title, the click handler, and the group show/hide loop. The adapter's data should be typed so these casts are no longer needed and a wrong element type is caught at compile time rather than as a runtime cast failure.

Right now privacyAdapter.data hands back a more general element type, so the activity casts every element with "as PrivacyShowItem". That happens in three places: the sticky header callback that returns typeName for privacyHeaderIndex, onPrivacyClick before it checks whether itemType is 0, and showOrHideItem's loop that compares each row's typeName with the header's. Every cast is an unchecked assumption. The cleaner fix is to type the adapter's list as PrivacyShowItem where it is declared, which probably means editing the adapter class as well, rather than adding safe casts or an element-type check at each site. Once the list is typed, the three casts are simply dropped.

Behaviour should stay as it is. The header index is still stepped back by one when it passes the last element, a type 0 row still folds its group, and other types still open the document. A test should confirm the sticky header title, header folding, and document opening all work as before. I also need to check whether the adapter is ever given items of another type.